In registration mode A, if a user goes on to the phone-confirmation page, returns to the form to correct their mobile number and presses next again, the corrected number should get its own confirmation code. Entering that code should finish registration, show the success page, land on home and store the new user id. The user must not be stuck on the first number's flow.

The existing account tests cover mode A registration straight through, by phone and by email. None covers a user who backs out of the bind page and changes the number. My guess is that the bind page or the form keeps state from the first pass. Then pressing next again either asks for no new code or checks the code against the old number, and a user who mistyped their phone cannot register. The place to confirm this is the path that requests the code when RegisterFirstFragment moves to RegisterBindDataFrgment. Whatever the cause, the requirement is the same: a new number gets a new mobileconfirmed request.

The test has to pin that down from the server's side. I record the stub log size before the second press of next, then wait for a mobileconfirmed request answered with 200 that appears after that point. A "served" check that any request was ever made would already pass from the first round. I retype the password confirmation on return, probably because the form does not keep it. Then I enter StubServer.lastCode() on the new bind page, which must be the code for the corrected number. I assert that the success page and then HomeFragment appear, and that USER_ID in the stored data equals the generated user id. A success that quietly registered the old number, or none at all, would then fail the test.